The parcel creators, AppInfo's among them, name the value returned by readObjectEnd "parcelableSize". That value is an absolute parcel position where the object ends, not a size. Each field header is called "parameterId", though it holds more than an id. These names mislead anyone reading or extending the readers, so they should say what the values are. Behaviour must not change.

In readFromParcel, the value from ParcelReader.readObjectEnd works as an end position. The loop runs while in.dataPosition() is below it, and it fails with ParseException if the position ends up anywhere else. Calling it parcelableSize suggests a byte length, which invites mistakes such as adding it to the start position. The per-field int from readHeader is passed to getFieldId, readInt, readString and skipField, so it is a header that the field id is extracted from, not the id itself. I'm renaming these to objectEnd and header.

The rename is purely local. The loop condition, the inequality check, the switch cases, the defaults, and the exception text "Overread allowed size end=" all stay the same. I keep the message text as it is in case something probably matches on it. The same pattern appears in the UserProperty, Event and Bundle creators, and I apply the same names there. In BundleCreator I also tidy the comment that explains the end position. Existing round-trip tests should pass unchanged. If there is no test yet, one should check that AppInfo round-trips, that an unknown field is skipped, and that overreading still throws.